When the server answers an eSIM add request with the "code 9" response, the fragment posts a NavigationEvent through an opaquely named bus accessor, za.b_2.b().e(...). It is hard to tell what that call is or who receives it. The screen should post these events through the standard greenrobot EventBus, the same bus MainActivity registers with, so the navigation behaviour can be read and maintained.

In ESIMAddFragment, two response handlers react to the request result. The first opens the "waiting for SMS" dialog, and the second opens the "waiting for SMS three" dialog. In both, a code-9 response posts NavigationEvent(null, R.id.nav_esim_add, null, null) via za.b_2.b().e(...), a code-1 response opens the dialog, and any other code shows respMsg. The name is unclear, but it behaves like a default-instance getter followed by a post. I'm moving the project to the real greenrobot API in the same sweep. MainActivity is switching to EventBus.getDefault().register/unregister and @Subscribe. If a fragment kept posting through the old accessor while the subscriber registered on EventBus.getDefault(), the event could probably be lost. So every poster has to move together.

Here I add the org.greenrobot.eventbus.EventBus import and replace both calls with EventBus.getDefault().post. The event arguments and the surrounding branching stay exactly as they are. I'm not wrapping the bus in a helper, because the other fragments call EventBus.getDefault() directly and consistency matters more. The other screens (ESIMFragment, ESIMDetailsFragment, CreditCardUpdateFragment, the data top-up fragments) change the same way. Any remaining za.b_2 or za.b references still need a project-wide search. A test should check that a code-9 response from either request delivers a NavigationEvent carrying R.id.nav_esim_add to a subscriber registered on the default bus.